TBXComanConnection is full of bare numeric literals: the query-id pool is built with 10 and 11032, and errors are raised as 30012, 30021, 16005 and 5005. A reader cannot tell what any of these mean without looking them up, and a typo in one would silently raise the wrong error. The connection classes and the type classes are being cleaned up together. This class should refer to the project's existing named constants for the query limit and the error codes, so it reads clearly and stays in step with the other connection implementation. Runtime behaviour must not change.

Right now TBXComanConnection hard-codes its magic numbers. The quids field is a TBIdVector built with 10 and 11032, which are probably the maximum number of open queries and the error raised when that limit is exceeded. send and receive wrap IOExceptions in error 30012, and receive raises 30021 when the reply is null or an EOFException shows up mid-read. testLogged raises 16005 with the URL when dbState is not DB_LOGGED. freeQuid raises 5005 with the quid when freeId fails. None of this is wrong in behaviour, it is just opaque.

The project already has named constants in peltanex.tbx.TBConst and peltanex.tbx.TBErrorConst. TBXJavaConnection and the type classes (TBBlob, TBBinchar, TBBits, TBTypeH) are being moved onto them in the same sweep. So I import both classes here and use TBConst.MAX_QUERY_CNT and TBErrorConst.TOO_MANY_QU for the id vector. The errors become STREAM_ERROR, NOT_ENOUGH_BYTES_ON_STREAM, NOT_LOGGED and ILL_QU_ID. I could define private static finals in this class instead, but that would duplicate values the sibling connection already takes from the shared constants, and the two could drift apart. Using the shared names keeps TBXComanConnection and TBXJavaConnection identical in how they set up quids.

This is only a correct refactor if each named constant really holds the literal it replaces. I need to check in TBConst and TBErrorConst that MAX_QUERY_CNT is 10, TOO_MANY_QU is 11032, STREAM_ERROR is 30012, NOT_ENOUGH_BYTES_ON_STREAM is 30021, NOT_LOGGED is 16005 and ILL_QU_ID is 5005. If any of them differs, callers that match on SQL error codes would break quietly. The message arguments stay exactly as they are: toString() plus a "send: " or "receive: " prefix with the exception message, the URL string, and the quid as text. Message formatting is therefore untouched.

For tests, I would pin down the error codes themselves. A null reply to receive should give 30021, and a truncated reply should also give 30021. testLogged on a connection that is not logged in should give 16005. Freeing a quid that was never allocated should give 5005. Allocating more than the limit should fail with 11032. A quick assertion on the constant values in TBErrorConst would catch any mismatch directly.